Every editor screen (template, photo editor, collage) carries its own copy of the menu manager field and the same "show or hide the text menu" routine, so the text-menu behaviour can drift between screens and has to be fixed in several places. The template editor should share a single menu manager and text-menu routine with the other editors, keeping the same show-half/full and hide behaviour.

Today TemplateActivity declares its own public menuManager and its own showTextMenu(show, showHalf). The routine lazily builds a TextMenu from stickerView, or refreshes the existing one, sets showHalf and animated, and asks menuManager to show it. On hide it dismisses only if the text menu is current. PhotoEditorActivity and CollageActivity have near-identical copies, and MultiFitActivity also redeclares menuManager. BaseEditorActivity already holds textMenu and stickerView and now gets menuManager and showTextMenu. So here I delete the field, the method and the unused TextMenu import. The existing assignment to menuManager in this class then writes the inherited field. Callers that reach showTextMenu through the base type, like the sticker and text event handling, keep working. I am not making the base method abstract or moving the menu manager into a helper object, because the body is the same everywhere apart from the textMenu null guard.

One edge case needs a look. The template copy guards the hide branch with textMenu != null, but the shared version calls menuManager.isCurrent(textMenu) directly, as the collage one did. I should check that isCurrent copes with null before relying on it. A test should pin down that the template editor opens the text menu at half and at full height, refreshes it when reopened, hides it only when it is the current menu, and does nothing when hiding before it was ever shown.